The group pages can't load two things through the portfolio request manager: the signed-in user's full list of groups, and the codes of the stocks that have price alerts. Callers have to reach past the manager to get them. Both should go through the manager, the same way as other group requests. When nobody is signed in, the call should give a clear failure result.

PortfolioDataRequestManager is the enum singleton the group screens and MyGroupsDataModel use to send group requests. It has no entry point for fetching every group at once or for fetching the alert stock codes. The lower-level DataRequestCallCenter.Shared probably already has getGroupStockList and getAlertStocks, and both take the current PortfolioLogin. I want callers to use the manager and not look up the login model themselves. So I'll add two thin methods. Each takes the login component from ModelService.INSTANCE under "COMPONENT_LOGIN" and passes the callback on.

For the full list I pass a null group id to getGroupStockList, so it asks for all groups, not one. I still need to check that the call center reads a null id that way. I also need to check that it returns -1 when nobody is signed in, since I'll document that. If it doesn't, the manager has to make that check itself. A null login model is another case to check.

I'll import IReqGetAlertStocksCallBack, PortfolioLogin and ModelService. A test should check three things: no login gives -1, a signed-in user gets a request id and the callback fires, and the null id brings back every group.